Transition.animateTo needs a suspending frame loop, the one started from case 28 of app.recording2.SwitchLambda. SuspendTask's kind-4 loop can only be built from a DecodeState, and it casts its target to DecodeState on every frame. So a transition cannot drive its per-frame updates through this loop. It should, so that transition animations advance frame by frame like decode does.

Kind 4 in SuspendTask reads the duration scale from the scope's coroutine context. Then, while the scope is active, it wraps the target in a kind-2 ListLambda and awaits the next frame on the clock. Before building the lambda it casts target to DecodeState, so any other target would throw a ClassCastException. The only kind-4 constructor today takes a DecodeState.

I'll add a constructor that takes a w0.n1_2 transition plus a completion and maps to kind 4. The completion is unused here, matching how the class is called elsewhere. I'll also drop the cast and pass target to ListLambda untyped, so a single loop serves both targets. That depends on ListLambda kind 2 reading its argument as w0.n1_2. It probably does, but it needs a look, including how decode callers fare once the DecodeState cast is gone. The case-28 call site in SwitchLambda must build the task with the transition.

A test should pin down that a task built from a transition runs its frame block each frame without a cast failure, and stops when the scope is cancelled.